In the vehicle search results list, some rows show up half-filled. When a vehicle's status is missing, or its permit expiry date is shorter than five characters, binding that row throws partway through. The exception is swallowed, so the expiry date and the status icon are never set. The user sees a row with stale or blank fields and gets no sign that anything went wrong. Such rows should render completely. A short or unusable expiry date should show the not-applicable text. A missing status should be treated like any other non-Active/Temp/Future status.

In onBindViewHolder the binding work sits inside one try block that swallows failures. The expiry handling runs as soon as getPermit_valid_thru() is non-null: it copies the value and overwrites the characters at length-5 and length-4 through changeCharInPosition. With a string shorter than five characters the index goes negative, the call throws, and the rest of the row is skipped. The status icon logic then calls getStatus().equals(...) for "Active", "Temp" and "Future", which throws on a null status. That is the second way a row ends up partly filled, as the comment above the try already admits.

I keep the try/catch as a last resort and remove these two known causes at their source. For the date, I require a length of at least 5 before masking. The expiry label then keys off whether expiryDateMasked was actually produced, not off the raw value being non-null. That way a short date gets notApplicable instead of "Exp Date null". For the status, I flip each comparison to "Active".equals(getStatus()) and do the same for the others. A null status then falls into the final else and gets the red cross, the same as any other unknown status. That matches what the existing comment says every other status gets. I also narrow the comment so it no longer lists these cases as swallowed failures.

Edge cases worth testing include a date of exactly five characters, which is masked at indexes 0 and 1, and a four-character date, which shows notApplicable. A ten-character date should still have indexes 5 and 6 replaced with '5' and '9'. Tests should also cover a null status giving the red icon, and both null date and null status on the same row leaving the row fully bound. I should probably also check whether other adapters use the same getStatus().equals pattern.